The click handlers in the "me" screen's menu adapters are hard to read. One adapter calls its row item `item1`, while the others call it `item`. Two adapters take three title strings named `s`, `s2` and `s3`, so a reader cannot tell which title sends a tap to which screen without finding the call site. I want the parameters renamed so each title argument says which menu entry it matches and the row item is named the same way everywhere. Behaviour must stay exactly the same: the same login and real-name checks, the same routing, the same toast.

Today MeAntFragment sets up several adapters over ClientConfig.WebUrl rows. Each one's convert binds the item to variable 46 and sets a click listener that calls a local click method. In the first adapter, both convert and click call the row `item1`. The lambda passes `item1` through, and click checks `UserManager.isLoggedIn()`, then `item1.isAuth == 1` against the user's auth flag. It either shows "您还没实名认证" and opens UserInfoActivity, or opens YcWebViewActivity with the item's URL and title. Nothing is wrong in that logic. The name simply differs from the `item` used in every other adapter in the file.

The bigger readability problem is in the next two adapters. Their click methods take `String s, String s2, String s3`. The meaning of these strings is only found in the listener lambdas. The first passes "门票兑换yc任务", "我的粉丝", "新闻资讯". The second passes "在线客服", "凭证码", "转赠码". In the body, `s.equals(item.getTitle())` decides between ExchangeYcActivity, FansListActivity and the "new_list" web page. In the other adapter it decides between the customer-service web view, `BusinessHelper.loadVoucherCode`, and the transfer-code flow that builds params with id "11040". A reader has to keep the call site and the branch chain side by side to follow it.

I could inline the literals into the comparisons and drop the parameters altogether. That would be clearer still. But it changes method signatures and call sites, and it moves the literals, which widens the change past a rename. Keeping the signatures and only giving the parameters meaningful names keeps the edit purely cosmetic. The lambdas in those two adapters stay byte-for-byte the same, and so do the order of arguments and the order of the if/else chains. So I'll name them `exchangeTitle`, `fansTitle`, `newsTitle` in the public final click, and `customerServiceTitle`, `voucherCodeTitle`, `transferCodeTitle` in the private one. In the first adapter, `item1` becomes `item` in convert, in the lambda, and in click.

The one edge to watch is shadowing and capture. In the first adapter, the lambda `v -> click(item, v)` must capture convert's parameter. Since the parameter is renamed in the same step, this still holds. The click method's own parameter is also renamed. Nothing else in these anonymous classes is named `item` in a way that would collide, because the other adapters already use exactly this pattern. The named title parameters must match the argument order at each call site: exchange, fans, news in one, and customer service, voucher code, transfer code in the other. The comment "Titles are compared in order" still holds, since the order of comparisons is unchanged.

Nothing else should have to change. These methods are local to the anonymous adapter classes. The public final click is probably not reached from outside its anonymous class, and parameter names are not part of Java's call compatibility anyway. I still need a quick search to confirm no reflection or binding expression names these parameters, though that is very unlikely for method parameters.

A test, if one exists, should pin down the routing for each title. For each adapter, a WebUrl whose title matches each literal should route to the matching destination. A non-matching title should open YcWebViewActivity with the item's URL and title, and the `web_view_title_visible` extra should be false. For the first adapter, a logged-out user should get the login screen. An item with `isAuth == 1` should show the real-name toast when the user is not authenticated. Those checks hold the same before and after the rename, which is the point.